The comments above the tests in this file each begin with a "Job N:" label, such as "Job 5:", "Job 6:" or "Job 7:". To a reader the numbers mean nothing, and they make the tests look tied to a numbering kept somewhere else. The other test classes carry the same kind of labels. The comments should say only what each test checks, in plain sentences. Test names, test code and the wording after the labels stay as they are.

Each test in CropAndEditorTest has a one-line comment in front of it, and every one starts with a "Job N:" tag. firstCropHandsTurnedPngToEditor is tagged Job 5 and filterCropSavesSharesAndAsksBeforeLeaving is tagged Job 6. editorAddsStickerAndPassesFlattenedImage and editorShrinksWidePhotoKeepingShape are both tagged Job 7. The storage test's comment starts "Job 7's archive save". The numbers say nothing the description does not already say, and they point to an ordering that only makes sense if you know it from somewhere else. The sentences after the tags already describe each test well, so the tag is the only thing to remove.

For most comments I drop the "Job N: " prefix and capitalise the first word that is left, so "first crop turns…" becomes "First crop turns…". The storage comment cannot be trimmed like that, because removing the job reference leaves "archive save" with no owner. The test is about PhotoEditActivity's save, so I rewrite the start as "Editor's archive save". I also thought about renumbering the tags or moving the numbers into the test names. That would keep the same meaningless link, so removing them is better. I leave all other wording alone, so facts like "35 stickers" and the API 23 condition stay exactly as written.

FilterTest, ArchiveTest, HomeTest and UtilsTest carry the same labels, so they get the same treatment. One comment in UtilsTest starts with the method name enhanceImage, and that should stay lowercase rather than being capitalised. Nothing here changes how any test runs. The only check needed is that the test files still compile and the suite behaves as it did before.